The F23A mapping class, like its F22W, F22X, F22Y and F23 siblings, keeps its reference to the owning SwiftGenericToOnDemandMappingRules in a field called `this$0`. The constructor parameter has the same name. That name says nothing about what the field holds and is awkward to read and search for. It should have a plain, descriptive name, used the same way across all of these mapping classes. Mapping behaviour must not change at all: the same destination fields are set, with the same location numbers reported, under the same null checks.

SwiftGenericToOnDemandMappingRulesF23A is a TransformRunnable that holds three things: the owning mapping-rules object, the OnDemand BNYFields and the SWIFT fields. For each F23A element it creates a target element and adds it to the section. It then reports four destination positions, 3, 4, 6 and 7, each through `setCurrentDestinationField` followed by the static `onLocation` with locations 327 to 330. Field 0 (Type_of_Swap) and field 1 (Settlement_Method) are copied under separate `isNotNull` checks. Every one of those calls goes through `this.this$0`, and the constructor takes a parameter named `this$0` and assigns it to the field of the same name.

The trouble is only the name. `this$0` is unclear in meaning, and the dollar sign makes it look like something readers should not touch. Together with the `this.` prefix it makes every tracking call noisy. Nothing about the logic is wrong. I want to rename the field and the constructor parameter to `rules` and update each use. The parameter still shadows the field, so the assignment stays `this.rules = rules`.

I could also tighten the field to private or restructure these classes, but I am keeping this to a rename. The field is currently package-private and final, and I keep it that way. Changing visibility could break other code in the package, and that belongs in a separate decision. I leave the `var$OnDemandFields` and `var$SwiftFields` names alone for now, since renaming them widens the change without helping with the owner reference. The same rename has to happen in the F22W, F22X, F22Y and F23 classes and the other sibling mapping classes so they stay consistent. I still need to check whether anything in the package reads `this$0` on these objects directly. Because the field is not private, such a read would stop compiling after the rename. Constructor callers pass the argument by position, so they should be unaffected.

The behaviour to preserve is subtle in places, and a rename touching every call must not disturb it. The tracking calls sit outside the null checks, so they run even when nothing is copied. The target element is added even when both source fields are null. A null Settlement_Method still lets the swap type through, and the reverse holds too. Position 5 is never set. I will keep the order of each `setCurrentDestinationField`/`onLocation` pair and the location numbers exactly as they are.

A test should run F23A elements through the mapping and pin down the full sequence of destination positions and `onLocation` values: 3/327, 4/328, 6/329, 7/330. It should cover four inputs: both fields present, only field 0 null, only field 1 null, and both null. It should assert that the element is still added, that position 5 stays unset, and that the output matches what the code produces today. Equivalent checks for the sibling classes would catch any slip in the matching renames there.